Tapping a notification in the notify list still builds an Intent for the topic post screen and packs a position and an empty comment object into it. That Intent is never started, since the network callback opens the post itself. The dead code and its now-unused import should go, so the handler is easier to read.

In the item click handler of NotifyActivity, I build an Intent to TopicPostActivity before the HTTP request. After the request is sent, I add a "position" extra and a fresh, empty CommentData under "commentData". The request to the singleGoodnightPost endpoint goes out through HttpUtil.get with a JsonHttpResponseHandler, and whatever navigation happens is driven from that callback, probably with its own Intent built from the fetched NightBarPostData. The outer Intent is never passed to startActivity in the lines here. It is dead, and the empty CommentData it carries is misleading.

I am deleting the Intent, both putExtra calls and the CommentData import, and leaving the request and callback alone. I could instead start the outer Intent, but that would open the screen twice, or before the post data arrives. The stray data.getMessage_type() call also does nothing, and I may leave it for now. I still need to check the callback to confirm it passes everything TopicPostActivity needs, especially the position that the dead code supplied. A test should pin that tapping a notification opens the post screen exactly once, with the fetched post.